On the custom contract edit screen, a value typed into a contract code field can be lost once the form is long enough to scroll. If I type into the first field, scroll to the bottom of a form with many optional codes, and submit, then reopening the contract shows some other row's value in that first field instead of what I typed. The value typed into a field should stay with that field however far the form is scrolled, and be what gets submitted. A regression test with a long form should pin this down.

In CustomContractInfoRvAdapter, binding an edit-type row calls setText with the bean's input value, seeds keyMap with that value under the row's contract code id, and only then removes the TextWatcher stored in the holder's tag before attaching a new one. When a holder is recycled, its EditText still has the previous row's watcher attached at the moment setText runs. That watcher writes the new text under the previous row's contractCodeId, which it captured at its own bind time. So when the first field's holder is reused for a row further down, the first field's key in keyMap is overwritten with that lower row's stored value. The later keyMap.put only fixes the new row's key, not the old one. The user's typed value is silently replaced, and submit sends the wrong value.

The smallest correct fix is to remove the old watcher before setText, so that setting the new row's text can never reach the previous row's key. The rest of the bind can stay in its current order: seeding keyMap, capturing contractCodeId, and attaching a fresh watcher. I considered a guard flag inside the watcher to ignore programmatic changes. It adds state for no gain when the existing tag-based removal already does the job once it runs at the right time. Other rows' bind paths, such as select or multi-select, probably need a look for the same ordering, but the reported case is the edit field.

The test in CustomCodeTest builds a long form. It takes the intent for contract C-2024-0001, copies its first code twenty times with new ids, is_required "0" and distinct input values, using data_type "1" (probably the edit type), and starts the edit screen. It then types "600" plus the type into field 0, scrolls rv_contract_info until it cannot scroll further so holders get recycled, submits, and waits for the screen to finish. Finally it reopens the contract and asserts that field 0 still shows the typed value.